The view-lookup helper classes still import and extend opaque single-letter types such as r.q.a.a, r.q.b.j and r.q.b.k. Nobody can tell from these what they are. They should use the real Kotlin runtime types and methods, so the code is readable and builds against the standard Kotlin library.

ImageViewLookup extends k and implements a, both imported from the r.q packages. Its b method finds R.id.image on host, calls j.b on the result with the message "findViewById(id)", and casts the view to ImageView. These names say nothing. The call pattern matches Kotlin's lambda base class, its zero-argument function interface and its null-check helper. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I make j.b into Intrinsics.checkExpressionValueIsNotNull with the same message. The lookup and the ImageView cast stay as they are.

I could alias the old names, but that keeps the confusion. The same swap applies to many sibling lookups, such as CheckedTextLookup, VaultLogoLookup and the ProgressButton finders. Some of those also move o.p.ViewModelStore to androidx.lifecycle. The method here is still named b, not invoke, so I need to check that it still satisfies Function0's abstract method. A test should confirm that the lookup returns the ImageView and still fails the same way when the view is missing.